Several test classes each log in on their own before running, and they do it differently. Some save only a token. Some use different device serials. Some leave out the log-in type, so an expired token does not trigger a fresh log-in the way the app does it. I want every test to start from the same session the real login screen saves. That way the tests stop drifting apart and stop failing when a token runs out.

In LifeTabTest the @Before method logs in through LoginLoader.loginByAccount with serial "serial-1". It builds a User with login type "1", account, password and token, and saves it with ObjectUtils. It does not set a mobile serial number. Other tests repeat this setup with their own twists. MerchantTest and CityLoaderTest save a User that holds only a token. MineTest has a private logIn that uses serial "test" and no log-in type. NFCPayActivityTest and PointsTest set serial "device-1". A session missing the log-in type probably can't log in again when its token expires, so these tests behave unlike the real app.

The testing Start class already holds the shared UI log-in, so I'm adding a static session(account, password) there. It fills in login type "1", serial "device-1", account, password and the awaited token, which is what LoginPresenter saves. Each test's setup then becomes one call. In LifeTabTest the User and LoginLoader imports go away. ObjectUtils stays, because the BaseInfo is still saved right after. MineTest's password-change test also calls session with the new password, so the helper has to take any credentials. The tests should still show that loaders signed with this session, like CityLoader and BaseInfoLoader, succeed against MerchantServer.